The circle-editing screen mishandles bad server responses. When the circle details come back with an empty or missing group list, the handler crashes instead of showing the load-failure view. When the save response is empty or not valid JSON, the error is only logged, and the user gets no feedback. Both cases should visibly report failure.

In the handler's case 2002, `map.get("group_msg")` is cast to a list, and `group.get(0)` is called on it straight away. An empty list throws before the `group_msg == null || size() == 0` check can call `layout_vsun_loadfail.setLoadFail()`. A null list fails too. I'll guard the lookup so a null or empty list leaves `group_msg` null. The existing check then routes to the fail view, and no second failure path is needed. Wrapping the block in a try/catch was an option, but it would hide other errors, and the existing null/size check already says what "failed" means.

In the edit handler's case 0, `new JSONObject(resultStr)` can throw JSONException, and the catch only prints the stack trace. I'll add a "修改失败" toast and call `setLoadFail()` there. Tests should cover a null group list, an empty group list, a non-empty list (which still populates the view), and an empty or invalid `resultStr` (which produces the toast and the fail state).